The view-binding `inflate` helpers take a boolean named `z` whose meaning is not clear from the signature or the Javadoc. Readers and callers have to dig into the body to learn that it controls attaching to the parent. The name should say what it does, and this should hold the same way across every binding class.

The `ActivitySettingBinding.inflate` method inflates `R.layout.activity_setting` against `viewGroup` with attachToRoot false. That way the root picks up the parent's layout params. It then calls `viewGroup.addView` only when the flag is true and returns `bind(inflate)`. The flag is called `z`, which means nothing, and the Javadoc repeats "when z is true". So the documentation explains little. I'll rename the parameter to `attachToParent` and update the comment to match. The behavior stays exactly as it is, including the requirement that `viewGroup` is non-null when the flag is true.

The same `z` pattern sits in the other binding classes: launch, pay success, loading ad, main, pay, and the small and large native layouts. I'll rename it in all of them so the API reads the same everywhere. Java parameter names are not part of a call site, so callers need no change. Because nothing changes behaviorally, no new test is needed. At most, an existing inflate test should still pass with the flag both true and false.